The comparator that orders market summaries sorts them by their count, but the list should be ranked by percentage change. Descending order should put the biggest movers first and ascending the smallest, so the ranking users see matches the change values shown.

Today `compareCount` reads `lhs.count` and `rhs.count`. When `descending` is set it returns 1 if the right-hand count is larger and -1 otherwise. Ascending does the reverse, and equal values give 0. The shape of that logic is fine; the problem is which field it reads. I will switch both branches to `changePercent` on `MarketSummary` and keep the inequality check, the direction handling and the 0 result for ties. I am not renaming `ByCountComparator` or `compareCount`, because that would mean chasing every caller for no change in behaviour. The misleading name still needs a note, though.

`changePercent` is probably a floating type, so I need to check whether NaN can reach it. With a NaN, the inequality check passes and the greater-than test fails, which yields -1 from both sides. That breaks the comparator contract, so I should look at where summaries are filled.

Other code is renaming the stock's change-percent fields around the same time, so I should confirm the field name on `MarketSummary` really is `changePercent`. A test should pin down three things. Descending puts the higher `changePercent` first. Ascending puts the lower one first. Equal `changePercent` values compare as 0, even when the `count` fields differ.